Warning toasts across the app are shown by passing a bare integer `1` as the toast kind, as in "请选择能源类型！" when no energy type is chosen in ChooseOilTypeDialog. Readers cannot tell what the number means, and a typo silently gives the wrong style. Call sites should name the warning kind so the intent is clear.

In ChooseOilTypeDialog, when the user confirms without picking an energy type, the else branch calls `ToastUtils.show(1, "请选择能源类型！")`. The `1` is a magic number standing for the warning style. The same pattern shows up in LocationUtils, UserSessionGuard, the oil popup windows, CallPhoneUtils, several dialogs and other places. The toast package already offers a `Mode` type with a `WARN` value, so I pass `Mode.WARN` here and import `com.weltedor.tools.util.toast.Mode`. I'd rather use that shared type than declare a local constant per class, because a local constant would still be an untyped int.

The visible behaviour should not change. `Mode.WARN` probably maps to what `1` meant before, but I need to check that mapping in ToastUtils before relying on it. I also still need to look at whether an int overload of `show` remains and whether any other callers still pass raw numbers.

A test should pin down that the missing-selection path shows a warning-style toast with the same text, and that the dialog stays open in that case.